Case approval checks set up for an organisation unit never take effect. When supervisor auto-approval is off, a check recorded against the submitter's organisation unit, either for a product or for all products, is ignored during case approval, so a payment case that the check should approve automatically is not approved. Only checks recorded directly against a user work. An organisation unit check should apply to every user who holds a position in that unit, so administrators can configure approval per unit instead of per person.

The four organisation unit reads in CaseApprovalCheck all filter on CaseApprovalCheck.userName = :userName: readOrgUnitProductCheckForEstCost, readOrgUnitProductCheckForPercentage, readOrgUnitCheckForEstCost and readOrgUnitCheckForPercentage. Beyond that they only narrow by productID (for the product variants), typeCode, statusCode and estimatedCost. The doc comment even says the check "holds the user it was recorded for". An organisation unit check, however, is recorded with an organisationUnitID. Nothing puts the submitting user's name on it. So the userName predicate probably never matches such a record, and the org-unit checks are never found.

The user-to-unit relationship is held through positions. PositionHolderLink ties a userName to a positionID, and Position carries the organisationUnitID. I will join CaseApprovalCheck, Position and PositionHolderLink. The user comes from PositionHolderLink.userName. Position.positionID equals PositionHolderLink.positionID, and CaseApprovalCheck.organisationUnitID equals Position.organisationUnitID. The existing product, type, status and estimated-cost conditions stay as they are. With three tables in the FROM clause, I will qualify every selected column and every predicate with CaseApprovalCheck, so that any same-named column on Position cannot make the SQL ambiguous or change what is compared.

Another option is to look up the user's organisation unit in Java first and query CaseApprovalCheck by organisationUnitID. That would need new key structs or a new field, plus changes in every caller that builds ReadOrgUnitProductCheckKey and the related keys. Resolving the unit inside the query keeps the keys as they are, still supplying userName, so the callers need no change. It also naturally handles a user who holds positions in several units.

That last point is also the main edge case. A user with positions in two units, each with a check, or with two positions in the same unit, can now produce more than one row. Before, a user-keyed lookup gave at most one. I still need to check how these data accesses behave when a read returns several rows. The estimated-cost reads use ">" and the percentage reads use "=" on estimatedCost, and I am not sure whether they are treated as singleton reads. I also need to look at whether PositionHolderLink carries effective dates or a status that should limit which holdings count, because the join as planned does not filter on either. The user-level read, readUserCheckForPercentage, is unaffected and still keys on the check's own user.

The interface CaseApprovalCheck carries the same description of readOrgUnitProductCheckForEstCost, so its Javadoc has to change along with the doc comment here. The wording becomes "the organisation unit of a position the user holds", and the remark about the check holding the user goes away.

A test should set supervisor auto-approval off through EnvVars.ENV_PRODUCTDELIVERYAPPROVAL_AUTOMATICSUPERVISORCASEAPPROVAL. It should insert a CASE_APPROVAL_CHECK.ORGUNIT_PRODUCT check with organisationUnitID 1, the payment product's productID, status NORMAL and percentage 0, leaving userName empty. The system user holds the head office's lead position, so submitting and approving an invoice line should leave the payment case approved automatically and the line paid. That run pins down that the join reaches the unit through the position. A companion test with a CASE_APPROVAL_CHECK.USER check keyed by the program user guards that user checks keep working. Both tests must clear the property and roll back afterwards, so that other tests are not affected.